The full-screen setup in `DataCollectionActivity.onCreate` calls `setFlags(1024,1024)` with a bare number. Nothing says what that value means. It should read as the documented full-screen window flag, so that the intent is clear and matches how other activities, such as `DailyLogoActivity`, express it.

Right now `onCreate` calls `super.getWindow().setFlags(1024,1024)` before inflating the binding. Passing the same value as both the flags and the mask turns that bit on. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but a reader has to know or look that up. `DailyLogoActivity` has the same literal, with a comment explaining it. I'd rather replace the number with the named constant than copy that comment here. The constant documents itself and can't go stale, and I'm changing both activities the same way so they stay consistent.

This only needs an import of `android.view.WindowManager`. Behaviour doesn't change: the value is the same and the call still happens at the same point, after `super.onCreate` and before `setContentView`. I won't move to the newer insets APIs here, because that would change behaviour and is a separate decision. A test, if any, only needs to check that the window still has the full-screen flag set after creation.